The filter category list loads each category's image through a type and calls whose names are unclear (`F`, `L`, `a`, `b`). Anyone reading or changing the adapter cannot tell what those calls do. The image loading should use readable, named calls, and each category should still fall back to the category placeholder when its image fails to load.

Right now `FilterCategoryAdapter` keeps an `imageLoader` field of type `F` and fills it with `F.a()` in `onCreateViewHolder`. On bind it calls `a(item.description)` to get an `L` request, calls `b(R.drawable.placeholder_category)`, and then calls `a(holder.image, null)`. Most of the other adapters that move along with this one show how these calls map: `a(url)` is load, `b(int)` is error, `a(int)` is placeholder, and `a(view, cb)` is into. So this adapter only sets an error image. It sets no loading placeholder, and I will not add one.

I will switch to Picasso's own types. `imageLoader` becomes a `Picasso` from `Picasso.get()`, and the request becomes a `RequestCreator` built with `load`, `error` and `into`, passing a null callback as before. I could fetch the loader once instead of in every `onCreateViewHolder`, but I'll keep the current structure so the change stays a pure rename. A test should check that binding loads `item.description` into the image view with `placeholder_category` as the error drawable.